Every upload or fetch in the profile screen creates a new Volley request queue and never stops it. Each one leaves its worker threads running after its single request ends, so threads pile up with repeated use. Each one-off queue should shut down once its request is done.

Right now the profile upload path builds a fresh queue with Volley.newRequestQueue(getContext()), keeps it in the requestQueue field, and adds the multipart request. The other request near the bottom builds a queue from requireActivity() inline and adds to it. Neither queue is ever stopped. A new queue starts its own dispatcher threads, so every call leaves those threads alive after the work is finished. The simplest fix is to register a request-finished listener on each queue that calls stop(). The listener fires after the request completes, whether it succeeds or fails. That keeps the current one-queue-per-call structure and avoids bringing in a shared singleton queue. A shared queue would be a larger change, and the upload's response handler clears the cache of this very queue, so that design is probably intentional.

For the upload, I capture the field in a local. The lambda then stops that specific queue even if a later upload reassigns requestQueue. The response handler still uses the field, and I should check that it only touches the cache and doesn't need running threads after stop. The same pattern applies in the other fragments that create throwaway queues. A test should confirm the queue stops after both a success and an error response, and that overlapping uploads each stop their own queue.